Several test classes each carry their own private copy of the same helpers for rendering a ListView row through its adapter and reading a TextView's text from that row. The copies should live once, in the shared test support, so every test uses a single definition and the copies cannot drift apart.

Today JournalsTest and PatientConnectTest each define a private static row(ListView, int) that calls getAdapter().getView(position, null, list), plus a rowText that casts findViewById(id) to TextView and returns its text as a String. MemberDirectoryTest inlines the same logic into its own rowText. ChatTestSupport has its own package-private row. These are four near-identical copies. The shared TestSupport class in com.calvetec.android already holds common fixtures and a looper helper, so it is the natural home for them. I am making them public static there, with the same signatures, so call sites keep their shape.

The tests then switch to static imports of TestSupport.row and rowText. ChatTestSupport drops its own row, and its click calls TestSupport.row instead. Its text(View, int) helper stays, since it works on an existing row view rather than a list. The chat tests change their static import of row to point at TestSupport. Nothing changes in behaviour, so the existing tests passing unchanged is the check. Some test files may no longer need their View or TextView imports, and that is worth a look.